The view lookups in the pickers, dialogs, adapters and ticket activities still cast the result of findViewById, for example to WheelView. With the current SDK's generic findViewById these casts are redundant and produce lint warnings. They should be gone across the project, with no change in behavior.

CascadeOptionsPicker has two constructors, one taking a BaseActivity and a data string and one taking a Context. Each looks up R.id.year and R.id.month and casts the results to WheelView before assigning mWvParents and mWvChildren. Since findViewById became generic (T extends View), the return type is inferred from the field it is assigned to. The cast adds nothing, and lint flags it as redundant. Removing it changes no runtime behavior: a view of the wrong type would still fail with a ClassCastException at the assignment.

I am applying the same one-token edit everywhere rather than switching to view binding or a helper. That keeps the sweep mechanical and easy to review. It also has to reach DateTimePicker, the ticket activities, the adapters' getViewHolder methods, the custom-field dialogs, FolderAdapter and CommProgressDialog. This probably relies on compileSdk being at least 26, which still needs a check. No new test is needed; a clean compile and the existing picker screens still showing both wheels is enough.